The multi-anchor PK panel reports the anchor's choices (leave early or normally, rematch, start a new round, add a challenger, tap a participant still waiting on an invite) through a callback contract that the anchor live screen does not implement. That screen is written against a different contract, so the panel's outcomes never reach it. The screen also needs to set the panel's PK link id under a different method name and to refresh the panel's state view from outside. The panel should speak the host's contract so these outcomes drive the live room again.

Right now `PkMultiDialog` keeps a nullable `listener` typed as `OnPkMultiListener`. It calls `onWaitingClick` with the invite info that `PkTracker` holds for a waiting participant, and `onLeave(this, "early_leave")` or `onLeave(this, "normal")` when the anchor leaves. A successful rematch request calls `onRematch(result)`, a successful restart calls `onAddChallenger()`, and a successful start calls `onStartPk(result)`. `updateStateView` is private, and the link id setter is `updateLinkPkId`. The anchor screen now imports and implements a dialog listener whose callbacks are `onInviteFollow`, `onExitPk`, `onStartAgain`, `onLinkStateReset` and `onPkMultiStart`, so the two sides don't line up.

The cause is a naming mismatch, not a behaviour gap. Every old callback has one clear counterpart with the same arguments. The waiting-click callback still takes the pair of follow item and invite result, and the leave callback still takes the dialog and a type string. So I'll retype `listener` to the host's interface and rename each call site. I'll also make `updateStateView` public and rename `updateLinkPkId` to `setLinkPkId`. I could instead leave the dialog alone and put a bridge in the host that adapts one interface to the other. That is an extra layer with nothing in it, and it keeps two vocabularies for the same five events. The host's interface is what the screen is built around, so the dialog should adopt it.

One thing to watch: the view-level `PkMultiListener` also has `onStartPk` and `onStartAgain`, both taking a `StartPk`. The dialog's start event becomes `onPkMultiStart` rather than `onStartPk`. That probably keeps it apart if the host ends up implementing both interfaces. `onStartAgain` has the same shape in both, so a class implementing both would get one shared method. I'll check how the host wires them.

The behaviour around each call must stay exactly as it is. Each call stays behind its null check on `listener`. For the waiting participant, the dialog still returns early when `getInviteInfo` gives null, which matters now that the parameter is marked non-null. It dismisses before it notifies. Restart and start still notify and then `dismissAllowingStateLoss`, and the rematch success path still does not dismiss. The leave type strings stay "early_leave" and "normal", since the new contract documents exactly those two. `setLinkPkId` still only stores the id; per its comment, later loads and `restartPk` use it and nothing reloads right away. Once `updateStateView` is public, the host can call it at any time. It reads `PkTracker`'s state fresh, but I should still look at whether it touches views that may not exist yet when called before the view is created.

Beyond this file, every caller of `updateLinkPkId` and every implementer of `OnPkMultiListener` needs a look. If nothing else uses that old interface, it can probably go. A test should pin down the routing. Each action reaches the matching new callback with the right argument, and the two leave paths pass the right type string. Dismissal order stays as it is, nothing breaks when `listener` is null, and a link id set through `setLinkPkId` is the one the next restart uses.